The D-pad focus handling that TV controls use is locked inside TvComponents as a private helper. Composables outside that object, such as other screens or custom controls, cannot get the same focus behaviour and the navigation tap that comes with it. It should be reusable by any control.

Right now focus handling lives only in the private extension focusHandling inside TvComponents. It calls ViewHostUtils.applyViewHost with k1.q_2.of(this) and w0.ComposerFacade.of(currentComposer). Those wrapper names are unclear to me, but they are how the view host gets the modifier and the current composer. Since the helper is private, code outside the object would have to copy that call. Copies would drift apart, and focus or the navigation tap would then behave differently on different screens.

I'll add a public top-level composable extension on Modifier that makes that exact call, and have focusHandling delegate to it. That way there is one implementation, and the existing controls behave as before. It has to stay @Composable because it reads currentComposer. Other screens, such as the menu content being reworked alongside this, can probably use it, but which ones should is still worth a look. A test should check that a control using the new modifier gains focus with the D-pad and fires the same navigation tap as TvComponents' own buttons.